The battery/time parser for the newer protocol format (command 0x24, length 0x04) has a vague numbered name, parseBatteryTime2. It says nothing about which frame format it handles. Readers of the dispatch code have to open the function to see what it does. Please give it a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

In the frame dispatch, when the command byte is CMD_DEVICE_BATTERY_STATUS and the length byte is 0x04, the data goes to parseBatteryTime2. That private function checks that the array holds at least 9 bytes, logs an error and returns null if it is too short, and otherwise builds a BatteryTimeInfo. Its KDoc already says it parses the new-protocol battery and time data for length 0x04. The "2" suffix only hints that an older variant exists, so the name carries less than the doc comment does. I'll rename it parseNewProtocolBatteryTime to match that description.

This is a pure rename. The function body, the size check and the length branching all stay the same. Because the function is private, the only references should be in this class: the call in the 0x04 branch and the dispatch comment that names it. I'll update both, then search the project to confirm nothing else refers to the old name. No new test is needed. Any existing test that feeds a 0x24/0x04 frame should still produce the same BatteryTimeInfo, or null for input shorter than 9 bytes.